Two problems with how card scan results are handled. Response contents, including names and card or ID numbers, can end up in the device log, where anyone with log access can read them; nothing from a scanned card should be logged. Also, a medical insurance card response missing an optional field (such as a middle name) or the address list should still yield a usable card with the remaining values filled in, not lose the whole result.

The card processing path probably logs the raw web service response or parsed values while handling it, so strings like the holder's name ("JANE"), member number ("M-77") or ID number ("X1234567") reach the log. I want to drop those log statements, or reduce them to non-identifying details such as status or sizes, instead of masking values field by field, which would be fragile. For the medical card, the parser probably reads each key with strict JSON accessors, so a missing "MiddleName" or "ListAddress" throws and the whole answer is lost. The parser still needs a look. I would switch to optional reads with empty-string or empty-list defaults, so one gap does not discard the rest.

In the tests, Robolectric's ShadowLog captures everything logged, so the existing ID card and facial tests can assert that no log message contains those values. A new test starts from the normal medical answer, removes "MiddleName" and "ListAddress", and checks three things: the city (which probably comes from the address list) is the empty string rather than null or an exception, the phone number "555-0100" still comes through, and the reformatted image keeps its height of 190. The 190 shows that image handling does not depend on the missing fields.